The analytics event builders take payload arguments under names that no longer say which analytics destination receives them. Examples are attributes, properties, mixpanelParams, braintreeParams and rakutenData. Call sites pass maps without making clear whether each one goes to the in-house, Amplitude, AppsFlyer or Dortatix backend. Parameter names should state the destination so that payload routing is obvious at every call site.

In this interactor, the checkout estimate errors, the estimate-order errors and the Stripe payment failure each build an attributes map. Each passes that map to getEvents through a parameter named attributes, and that name says nothing about which backend consumes the map. The same problem shows up across the other analytics interactors. The old names either refer to vendors or serve a generic role, such as mixpanelParams, eventValues, dortatixProperties or hasAddedSpecialPlace, and several no longer describe what they carry. The probable cause is that the getEvents signatures are being renamed to a destination-based scheme of payloadInHouseMap, payloadAmplitudeMap, payloadAppsflyerMap and payloadDortatixMap, plus the Value variants. That means every named-argument call site has to change along with them.

These errors only feed Amplitude, so attributes maps onto payloadAmplitudeMap. The map contents stay as they are. I would keep named arguments rather than switching to positional ones, because the name is the whole point. The compiler will catch any call site I miss. A test should check that each error event still carries the same attribute map, now routed to the Amplitude payload.